When a photo is edited from the "more photos" list, the list keeps its own record that something changed, alongside the result it has already reported to the caller. This is duplicated state. The list should be simpler, and the caller must still learn about edits when the user leaves.

Right now, when a child screen returns RESULT_OK, onActivityResult sets `changed = true`, calls setResult(RESULT_OK) and reloads the photos. Later, onCancel checks `changed` and calls setResult(RESULT_OK) again before finish(). The second call adds nothing. The result stored by setResult stays on the activity until finish() hands it back, so the flag only repeats state the activity already holds. I want to drop the `changed` field and the conditional in onCancel, and let onCancel just call finish().

The edge case is a user who edits several photos, or who edits one and then presses back. The first RESULT_OK already fixes the outcome, and nothing in these lines resets it to cancelled. If nothing was edited, no result is ever set, so the caller sees the default cancelled result, as it does today. A test should open the list, return RESULT_OK from a child, cancel, and check that the caller gets RESULT_OK. It should also check that with no edit the caller gets a cancel. Other list screens probably follow the same flag pattern and still need a look.